When a player types a blank name into the high-score name dialog (empty, or only spaces), the score is still sent with that blank name. A blank name should be refused. Nothing should be sent, the blank name should go back to the listener, and the game-over screen should stay open.

Today the click handler of dialog 1111 in submitHighScore reads the text from the edit field and always calls send with it, using it as both name arguments. An input of "  " therefore reaches the score service as a real entry. That is the cause of the stored "300\t  " record the test currently expects. I will check the typed name with trim() and, if it is empty, skip send and call _listener.OnSubmit with the untrimmed name. The caller then decides what to do, and it probably keeps the screen open. I pass the raw string rather than a trimmed one so the listener sees exactly what was typed.

Names that are non-blank still go to send unchanged, and the stored-name path before the dialog is not touched. The doc comment needs one more clause for the blank case. The test should pin down four things after the main looper is idle: nothing is stored for mode 1, no toast appears, no name is remembered, and the activity is not finishing.